The JavaScript side cannot get the loaded bundle info from the native bundle module. The native method returns a map directly, but the async bridge does not hand that return value back to JS. The method should deliver the bundle info to JS callers through a promise they can await.

Right now `getLoadedBundleInfoMap` in `RNBundleModule` is a plain `@ReactMethod` that returns a `WritableMap` from `MiRNAbilityProvider.getLoadedBundles()`. Non-synchronous React Native methods run asynchronously, and their return value is ignored. So the JS caller never receives the map, even though the native code computes it. I could mark the method `isBlockingSynchronousMethod = true` to keep the return type. That blocks the JS thread, though, and it doesn't work under remote debugging. The usual way is to take a `Promise` parameter and resolve it with the map, and JS then awaits the result.

The change to the signature means the `WritableMap` import goes away and `Promise` comes in. The JS callers probably already call this method. Each one needs a look, to make sure it awaits or `.then`s the result and doesn't treat the call as synchronous. I don't plan to add a reject path unless `getLoadedBundles` can throw. A test should check that calling the method from JS resolves with the same map that `getLoadedBundles` produces, including when no bundles are loaded.